TrendIndicatorContent does not type-check against the helpers and fields it uses. Several locals are declared with types that do not match the values they receive, such as the Unit result, the composer's empty marker, and the locals and modifier setters. Two helper calls also point at a class that is not where those helpers live. Because of this the composable cannot build, and the trend indicator (a row holding a label and an optional tinted trend icon) cannot render. The file should compile cleanly and behave exactly as its comments describe.

The body of invoke declares several locals whose static types disagree with what is assigned to them or with how they are used. `unit` is declared as UnitResult, but it holds the shared Unit value. `empty` is declared as ModalPolicy, but it takes ComposerMarkers.EMPTY, which is the composer's generic empty sentinel and not a policy. `setLocals` and `setModifier` are typed NodeApplier, but they are passed to NodeUpdates.set next to `setMeasurePolicy` and `setKeyHash`, which are already NodeSetter. The key-hash step for the inner box goes through ComposeHelpers.applyKeyHash, and the icon's content description goes through ComposeHelpers.groupString. Neither call matches where those helpers are actually defined.

The cause is plain type drift. I want each declaration to name the type the value really has, not a narrower or unrelated one. I type `unit` as kotlin.Unit, since UnitResult.INSTANCE is probably declared as a Unit, and that is what the lambda returns. I make `empty` an Object, because the composer compares remembered slots against that marker by identity, and an Object type fits any remembered value. The two setters become NodeSetter, so all four node updates share one type and match what NodeUpdates.set expects. The outer row already finishes its key hash through NodeUpdates, so routing the box's applyKeyHash through NodeUpdates keeps the two node emissions consistent. groupString resolves a string resource inside a group, so it belongs with ResourceHelpers.

I could paper over the mismatches with casts at each call site. That would keep the wrong declarations and hide the next mismatch. Fixing the declarations themselves is smaller and keeps the code honest. I also add the MeasurePolicy import, probably for a policy cast further down in the method. I still need to look at exactly where it is used.

Behaviour should not move. The check on the packed unspecified size (9205357640488583168L) still selects between the sized and unsized replace groups. The icon still shows only when the label is not highlighted and the trend is known. A null or UNKNOWN trend still leaves the box empty and keeps the empty group keyed apart. The icon stays 16 units inside the 28-unit box with the tint. Mode 0 is a separate concern: its click callback and radio-button content are handled elsewhere, and nothing here changes which mode runs. I should still check the other callers of applyKeyHash and groupString to confirm they use the same owners.

A test should first pin that the class compiles and that invoke returns the Unit instance. It should then compose the indicator with a specified size and with an unspecified one, and check that the row gets its measure policy, locals, key hash and materialized modifier. It should check that the box gets the same four updates. For trends that are up or down, an icon of size 16 should appear with the resolved description string. For a null or UNKNOWN trend, and for a highlighted label, no icon should be emitted.